In the TAN experiment's EMA-versus-EM comparison, a sample whose MSE step throws still adds a win to the accuracy tally. The sampling loop then retries that sample size, so one sample can be counted twice. The accuracy win/tie/loss counts should only record samples that finish the whole accuracy-and-MSE comparison.

Right now compararEMAvsEM works out the accuracy errors, stores them in emaError_accuracy and emError_accuracy, and at once increments EMAvsEM_accuracy[0], [1] or [2] for the sampling index. After that it frees the matrices and runs the MSE pass, which goes through likelihoodForInstance. If that pass throws, the exception leaves the method, and main probably catches it and retries the same sample size. The accuracy increment has already happened, so a failed attempt leaves a count behind and the retry adds another. The per-network error arrays only get overwritten on the retry, so the counters are the part that drifts. I still need to check exactly how main retries.

I'll decide the winner at the point where the comparison happens, keeping the console message there too, but keep only its index in a local accuracyWinner. The increment moves to just after the MSE errors are stored, so a sample counts only when it gets through that step. Rolling the counter back in a catch block would also work, but it is messier. The test overrides likelihoodForInstance so that it throws, checks that the exception comes back out, and asserts that all three accuracy counters for index 0 add up to zero.